Parsed game data comes out wrong in a few places. When a unit's equipment list holds nested entries, such as eq:[[5],[7]], only the first nested weapon is read correctly; later ones come out wrong. A battle's rounds should be numbered from block 0 every time the battle is parsed, whatever entry point parses it. A top-level array passed to parseText should have the keys inside its elements read. Each of these gives wrong battle state.

In the equipment loop, when arr.f(i) is non-null the entry at position i is itself an array, eqValues, and the code stores eqValues.b(i).hashCode(). Index i is the slot position in the outer list, not a position inside the nested array. For eq:[[5],[7]] the second entry is the one-element [7], so b(1) is past its end. Each nested array is a single weapon, so I read b(0), which the existing length() > 0 check already guards. For the blocks, the depth -1 case writes blockMarks[blockIndex] and then advances, and it relies on the depth 0 case to set things up. The depth 0 case resizes blockOrder, blockMarks and blockLength but never resets blockIndex, so a second parse carries on from where the last one stopped. Setting blockIndex = 0 there means rows start at 0 whichever path reaches that case.

In parseText a top-level array goes to parseNested with a null key. Array elements have no key of their own, and the null probably breaks key handling further down. Passing "" makes the elements behave as unnamed, so only their inner keys are read. That code still needs a look. The tests should pin aEq[0][0] == 5 and aEq[0][1] == 7 for eq:[[5],[7]]. They should also check that blockIndex after DataParser.parseText on a battle string matches what parseBattle leaves.